In DeviceList's list view, the code that decides whether a device was seen in the latest discovery pass compares the lookup result to a bare -1 and stores it in an opaque variable named z. The not-found case should be named and read clearly, so the green/yellow marking stays correct if the lookup's sentinel ever changes.

ShowListView declares an int z and, for each device ID, assigns it the result of devMgr.findDevice(sID). It then checks z against a literal -1 to decide whether to add false to scannedList, which shows the device as yellow, known only from the database. Otherwise the entry counts as reported by the latest discovery pass and shows green. The literal ties this screen to an implicit contract of findDevice. The name z also gives no hint that the value is a device index.

I'll rename the variable to iDevice and compare against a named not-found constant on DeviceManager. Defining the constant belongs in DeviceManager, and findDevice should probably return that constant, which still needs a look. Its value must stay -1 so behaviour does not change. Other callers of findDevice that compare to -1 probably need the same update. A test should pin down that an unknown ID yields false in scannedList and a discovered ID yields true.